Several list adapters make a throwaway copy of the row's view holder, called holdertemper, only so the avatar image callbacks can use it. In SPPersonListAdapter and its siblings this adds noise and a confusing name. The callbacks should use the holder directly, with no change in what rows show.

In SPPersonListAdapter's getView, the branch with an avatar URL copies holder into a final local, holdertemper. It then calls loadWebImage with an anonymous ImageLoadingListener. On failure the listener shows tv_heads and hides im_spperson. On completion it does the reverse. The copy exists only so the anonymous class can capture a final reference. ContactsListAdapter already captures a non-final alias, so the build probably accepts effectively final captures. That means holder can be captured as it is. I still need to check that holder is assigned exactly once on each path, so the convertView-null and getTag branches are fine, but an initial null followed by a reassignment is not. If it isn't effectively final, I should restructure its assignment so it is assigned once on each path rather than keep an alias.

The same alias appears in SelectPeopleListAdapter, SelectShareHListAdapter, SelectSharePeopleListAdapter, ContactsListAdapter and OtherShareListAdapter. I'll clean those up too, including the stale comment in OtherShareListAdapter that explains the final copy. The change is only a rename, so a test should confirm that each listener callback still toggles the badge and avatar visibility exactly as before for failure and completion. Where cancellation is handled, it should still toggle them the same way.